Two problems in the XML utility class. The XSL translate helper that writes to an output file never closes that file stream, so file handles leak and the output may stay locked or unflushed. Also, `newDocument(qualifiedName, namespaceURI)` should reliably return a document whose root element is in the given namespace and which has no doctype. Callers building namespaced documents depend on this.

When an outfile is given, the translate method wraps a new FileOutputStream directly in the StreamResult. Nothing keeps a reference to it, so it is never closed, on success or after an exception. I'll hold the stream in a local declared before the try, build the StreamResult from it, and close it in a finally block. When no outfile is given, the StringWriter branch leaves that local null, so the close must be guarded. An IOException from close gets printed to System.out, the same way the method already reports its other errors, so callers see no new exception.

The two-argument `newDocument` currently just passes a null doctype to the three-argument overload. I still need to check how that overload treats null before relying on it. It is more direct to get a document from the no-argument `newDocument()`, take its DOMImplementation, and call `createDocument(namespaceURI, qualifiedName, null)`. That gives a namespaced root element and no doctype. If `newDocument()` returns null, I return null instead of dereferencing it. A test should create "catalog" in "urn:catalog", then assert the root's namespace URI and that `getDoctype()` is null.